The short-rent booked order screen crashes when an order has car info but no car type, or when the user taps the pickup or return station detail and that station is missing. The screen should show what it can, and ignore those taps instead of crashing.

Right now, in ShortRentBookedFragment, the car section is filled in only when order.getOpeCarInfoVo() is non-null. Yet the brand, seat count, engine type and use type all come from order.getOpeCarType(). If the backend sends car info without a car type, that dereference throws a NullPointerException. The click handler has the same flaw. For take_station_detail and return_station_detail it checks only that order is non-null, then calls CopyNewObj2() on getTakeCarStation() or getReturnCarStation(). A missing station crashes the tap.

I'll add getOpeCarType() to the existing car-info condition, since the texts actually read from the car type. I'll also require the specific station to be non-null before calling ParkDetailActivity.start. This keeps the current structure, and a missing station just means the tap does nothing. The station-name fields earlier in the method seem to have their own guards, but that still needs a look. A test should cover an order with car info but a null car type, and taps on each detail button with a null station, and confirm nothing crashes.